The in-memory cache query path misbehaves in several ways. Range conditions (greater than, less than, the "or equal" forms and between) throw when a row's field is null. isEmpty and isNotEmpty throw on primitive arrays such as byte[]. selectOne ignores the query's sort and returns whichever matching row iteration hits first. Concurrent readers and writers can also corrupt or break the shared static cache maps and the unkeyed model lists. Cached queries should instead skip null rows in range checks, handle any array type, honour sort order in selectOne, and survive use from several threads.

Right now the DAO keeps its caches in plain static HashMaps: sCacheMap per database, and sModelHolderMap per model class. Each per-database inner map is also a HashMap. For unkeyed models the cached list is wrapped with Collections.synchronizedList. That wrapper only locks single calls, and findModelFirst and findModelAll iterate mModelList directly. A writer on another thread can therefore raise a ConcurrentModificationException in the middle of a query. Sessions opened off the main thread take permits from a shared semaphore, so several worker threads can be in here at once, and HashMap is the wrong container for that.

I'll switch every one of those maps to ConcurrentHashMap. The existing check-then-create code for the per-database map keeps working, and lookups from other threads no longer see a map in a half-updated state. For the unkeyed list, I could wrap the loops in synchronized(mModelList), but that holds the lock while setConditions runs reflection on every row. Instead I'll take a snapshot with new ArrayList<>(mModelList). Its constructor goes through toArray, which the synchronized wrapper does lock, so the copy is consistent and the lock is held only briefly. I'll update the comment that explains why the list is wrapped. The keyed path still iterates mModelCache.values(), and how that map is built still needs a look. If it is a plain HashMap it has the same exposure.

findModelFirst never looks at query.sorts, so selectOne with a sort returns an arbitrary row. findModelAll already applies sorts before it applies the limit; the existing sort-plus-limit test shows that. When the query has sorts, findModelFirst can simply call findModelAll(query, 1) and return the single result, or null. That is better than copying the comparator logic into a second place. When there is no sort, the early-exit loop stays as it is, and the comment should say that its order is only defined when a sort is given.

The range conditions cast field.getFieldValue(model) to Integer, Long, Float, Double or Date and call compareTo on it. A null field therefore throws a NullPointerException and aborts the whole query. I'll return false when the field value is null in GREATER_THAN, LESS_THAN, GREATER_THAN_OR_EQUAL_TO, LESS_THAN_OR_EQUAL_TO and BETWEEN. That means a null never matches a range, which matches the usual database meaning of comparisons against null. Ordering nulls as smallest would make cached results disagree with the backing store. The isEmpty and isNotEmpty checks cast any array to Object[], which fails for byte[] or int[]; the current comment even admits this. java.lang.reflect.Array.getLength works on every array type. With every map switched to ConcurrentHashMap, the HashMap import goes away.

Related fixes belong in the same pass, because they protect the same shared state. The repository and DbManager listener maps become concurrent with copy-on-write lists. DbSession's processing set and constructor cache become thread-safe too. DbSession should only release a semaphore permit it actually acquired, and should clear its commit runnables so a second commit does not re-fire them. Realm truncate should hand deleted-event listeners detached copies rather than a live result set whose rows are already gone.

Tests should pin each behaviour down. Insert a row whose Date field is null and check that greaterThan on that field leaves it out instead of throwing. Give that row an empty byte[] and check that isEmpty on that field returns it together with the other rows. Check that selectOne with a descending sort on price returns the highest-priced row and not the first one inserted.